The factory that builds HomeViewModel for dependency injection is written against short names whose meaning is unclear: its base class, the function interface it implements, the receiver and parameter types, the null check and the class-lookup helper. That makes it hard to read and hard to check against the injection library it actually relies on. I want it expressed in terms of the real Koin scope and parameter types and the standard Kotlin runtime function types. It should build the same view model, with the same fourteen lookups in the same order, so the wiring is readable and can be verified.

Today MainViewModelFactory extends bk.i and implements ak.p_2, and its work happens in an override named g. That method casts its receiver to yl.a_2 and its second argument to wl.a_2. It passes both to a5.c_2.p along with the labels "$this$viewModel" and "it". Then it builds a HomeViewModel from fourteen calls of the form b(bk.q_2.a(SomeType.class), null, null) on the receiver, casting each result to the matching constructor parameter type. From how they are used, the pattern is clear. The receiver is a Koin Scope and the second argument its DefinitionParameters. The two-argument function is Kotlin's Function2, with Lambda as its base. The check is Intrinsics.checkNotNullParameter, the class helper is Reflection.getOrCreateKotlinClass, and b is Scope.get with no qualifier and no parameters. The names themselves say none of this, which is the whole problem.

I will keep the body's structure exactly as it is and only swap in the library names. The class extends Lambda and implements Function2, g becomes invoke, and the casts target Scope and DefinitionParameters. The null checks go through Intrinsics with the same labels, and every lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could rewrite the definition as a Kotlin module lambda or use a typed helper, but that would change how the class is registered and used elsewhere. Staying in Java with the same argument shape keeps the change mechanical and easy to review against the current behaviour.

Some details have to survive the rewrite. CurrentUserRepository is requested twice, for the fifth and the last constructor slots. These must stay two separate get calls, since each result feeds its own slot, and whether they return the same instance depends on how that type is bound. The parameters holder is never read, but it is still null-checked, and I keep that check. Java evaluates constructor arguments left to right, so the lookup order stays PushRouter first and CurrentUserRepository last. A failing lookup still skips the ones after it, and a wrong-typed result still fails at its cast. As the comment says, TrusteeRepository and UserRepository here are the app.followme3 types, and I leave those imports alone.

The constructor body is not part of what I touch. Since Lambda takes an arity, I still need to check that the existing super call passes 2. I also need to check how INSTANCE is registered and whether anything calls g directly, because callers have to reach invoke through Function2 from now on.

The sibling definitions follow the same pattern and get the same treatment: ListViewModelFactory for FollowMeViewModel, QuadDependencyViewModel for SettingsViewModel, and ViewModelNineDependenciesDefinition for AlarmViewModel. A few of them also have their own import corrections. In ListViewModelFactory, AppPreferencesSource moves to app.prefs. In ViewModelNineDependenciesDefinition, the second slot now uses location.VibrationController. That file's comment still calls the second slot a location source and probably needs a look. Other definitions written this way probably need the same conversion.

A test should run invoke against a Scope stubbed with a distinct mock per type. It should assert that each HomeViewModel constructor argument is the mock for its type, in constructor order, and that CurrentUserRepository is looked up exactly twice. It should check that a null receiver or null parameters throws before any lookup happens. It should also confirm that a failing lookup stops the later ones, and that INSTANCE can be used as a Function2.